Several places in the codebase use cryptic local names that make the logic harder to follow than it needs to be. In the update notifier the inferred version code and version name are held in vC and vN. In the database migration the column-defaults map is called cols2. In the repository there are money2, cal2, n and nn. A reader has to trace each one back to its origin to learn what it holds. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In notifyInstall, the caller's versionCode and versionName are copied into the mutable locals vC and vN. If the code is 0 or less, it is parsed from the file name by taking the text between "update-" and ".apk", falling back to 0. If the name is blank, getPackageArchiveInfo reads the APK. That supplies the name, and it supplies the code only when the code is still 0 or less.

vC then becomes the PendingIntent request code. vN picks between the title "New version v…" and the generic "New version available". The logic is fine, but two-letter names hide that these are resolved values rather than the raw parameters. So I rename them to resolvedCode and resolvedName. That keeps the link to the parameters while signalling that they may have been filled in by inference. The comment that mentions vN in the title example needs the new name too, or it goes stale.

I could restructure the code into vals with helper functions. That would change the control flow, though, and I want a purely mechanical rename that can't alter behaviour. The same approach applies elsewhere. In PosDatabase, cols2 becomes colDefaults, sitting next to cols. In PosRepository, money2 becomes roundMoney, and it is internal, so every call site has to follow; the OnlineStats construction is one, and any others probably need a search. cal2 becomes nextDayCal. The trimmed names in renameCategory and renameSection become newName.

Nothing about edge cases changes. The request code still comes from the same inferred version, and unparseable APKs still yield null and a generic title. The existing tests should pass unchanged. A useful check would pin down that "update-57.apk" with no supplied version gives request code 57, and that a blank name falls back to the generic title.